The Compose UI code in package app.ui returns a project-local `UnitValue.INSTANCE` from its lambdas and helper functions. The Kotlin function interfaces and the Compose runtime expect `kotlin.Unit`. The carousel page lambda and `renderCarouselPage` in `PurchaseCardsKt` are two of these. Because the declared return type is not `Unit`, these callbacks do not line up with the signatures the framework calls. Every such callback should declare and return the standard Kotlin Unit, so the UI layer lines up with the framework.

In `PurchaseCardsKt`, the pager page lambda `MembershipPurchaseCarousel$lambda$6` and the public forwarder `renderCarouselPage` both declare `UnitValue` as their return type. The lambda ends by returning `UnitValue.INSTANCE` after it emits the page group. These are invoked through `Function0`, `Function1` and `Function2` style interfaces, whose Kotlin side expects `kotlin.Unit`. A separate unit type probably causes mismatches wherever callers check or cast the result. I could make `UnitValue` an alias or subclass of `Unit`, but `Unit` is a final Kotlin object. The direct fix is to import `kotlin.Unit` and use it for both the return type and the returned instance.

This is not local to one file. The same substitution is needed across `SkinSectionsKt`, the callback classes such as `PagerContentLambda`, `TopAppBarComposable`, `DrawPassAction` and `DispatchLambda`, and any other file that still refers to `UnitValue`. Each file other than `SkinSectionsKt` needs the import, and the page-drawing behaviour itself stays untouched. One thing still needs a look: whether `UnitValue` has any remaining users once everything is converted. A test should invoke `renderCarouselPage` and the pager lambda through their function interfaces and assert that the result is exactly `kotlin.Unit.INSTANCE`, including for page indices other than 0 and 1, which emit only an empty group.